The subtitle fetcher no longer builds. Every place it reaches the torrent source DAO calls it as a method, `torrentSourceDao()`, but the database object now probably exposes the DAO as a property, so these calls no longer resolve. The fetcher has to compile against the current database API again. Nothing about what it does should change. It must still drop server rows that are gone, refresh delays and files, insert new tracks, and auto-select a track only when the key had no subtitle rows before the fetch. Until this is fixed, subtitle syncing cannot ship at all.

Today the fetcher gets the DAO through `repository.database.torrentSourceDao()` in every spot that uses it. Those spots are the `wasEmpty` check, the `existing` listing, the delete of stale rows, the delay-only `updateSubtitle`, the `insertSubtitle` for new files, the repointing `updateSubtitle`, and the final `selectSubtitle`. The database side probably declares the DAO as a property now rather than a function. That would explain why call syntax no longer compiles here. I still need to look at the database class to confirm the exact declaration before I touch anything.

The fix is to read the DAO as a property at every one of those sites. I could add a function-style accessor back on the database to keep these call sites as they are. I'd rather not, though. That means two ways to get the same DAO, and the property form is the one the database already offers. Changing only this file keeps the change small.

The main risk is changing behaviour by accident. `wasEmpty` must still be read before any delete or insert, because the automatic selection at the end depends on it. The null-`remoteId` rows must still be left alone. The choice between the `delayMs`-only update and re-downloading must stay exactly as it is. I'm only changing how the DAO is reached, not the order of calls or their arguments. I also need to catch every call site, since any one I miss would still break the build. A search for `torrentSourceDao()` across the project is worth doing afterwards, because other callers may have the same problem.

For tests, a successful compile is the first check. Beyond that, the existing fetcher behaviour should stay covered. Server rows missing from the listing are deleted along with their cached files. A matching checksum with a changed server delay updates `serverDelayMs` and only overrides a user delay if it equalled the old server delay. New files are inserted. Selection happens only when the key started empty, and it prefers the device language.